Several server test classes each carry their own copy of the same helpers: a free-port finder and, in the others, the loop that launches Vipserver in a separate JVM and waits until its ports accept. The HTTP test keeps a private port finder of its own plus an import it no longer uses. The tests should share one set of helpers so fixes and timeouts live in one place.

ConfigServerHttpTest defines a private static freePort() that opens a ServerSocket on port 0 and returns its local port. ConfigServerStartupTest already exposes a public freePort, and other tests such as ClusterSyncTest and ConfigPackageProcessorTest already import that. So I drop the private copy here, statically import ConfigServerStartupTest.freePort, and remove the ServerSocket import. The ClientConnectionWorker import also goes; it looks unused, though I should recompile to confirm nothing in the body still refers to it. Nothing else in this class needs to change, because the call sites already say freePort().

In the same pass I add a shared startVipserver(home, host, ports...) to ConfigServerStartupTest. It launches the process, polls each port with accepts(host, port) against a 90-second deadline, destroys the process if it dies or times out, and fails with the log contents. The duplicated launch loops in ClusterSyncTest, ConfigPackageProcessorTest and the startup test then call it. ConfigPackageProcessorTest's @BeforeAll method is currently also named startVipserver, so I rename it to start to avoid a name clash with the static import. The existing tests are the check: they should still start their servers and pass on the two or three ports each waits for.